The screen correction settings screen removes preferences through removePreference2, a separate helper on SettingsFragment2. I want it to use the standard removePreference path, as other settings screens do presumably. The helper should not stay alive just for this one caller.

In ScreenCorrectionFragment, three places drop a preference through removePreference2 from the base class SettingsFragment2. The first runs when queryIntentActivities returns no activities for the intent, which hides the intentPrefKey entry. The other two build a key string from a character array at run time and remove that key only when findPreference returns non-null. The behaviour itself is fine. The problem is that the fragment depends on a parallel variant of removePreference, so the plan is to switch each of the three calls to removePreference and keep the guards exactly as they are.

Before I do that, I need to check that removePreference in SettingsFragment2 takes a String key and handles a missing key the same way removePreference2 did. The intentPrefKey call has no findPreference guard, so a difference in that case would matter. Other files probably change as well, such as the helper's definition or other callers, and that still needs a look. A test should confirm that these entries disappear when no activity resolves the intent and when the generated keys exist.